The personal profile screen keeps the chosen birthday in a field named birthdayMillis, yet it holds seconds since the epoch, not milliseconds. Its own doc comment has to warn about this. The name invites someone to multiply or divide by 1000 a second time when reading or sending the value. The field should be named for what it holds, with behaviour unchanged: the birthday still goes to the server as whole seconds in a string.

Today birthdayMillis is set in updateBirthdayText from calendar.getTimeInMillis() divided by 1000, so it holds whole seconds. The save path then concatenates it into a string and passes it to userInfo.setBirthday. The field's doc comment has to explain the mismatch. The value is right; only the name is misleading. A reader who trusts the name could add another conversion and send a value off by a factor of a thousand.

I'll rename the field to birthdaySeconds and update every use: the declaration, the assignment in updateBirthdayText, the setBirthday call in the save code, and the onDateSet comment that mentions the field by name. I could instead store real milliseconds and divide at the point of sending. That would change where the conversion happens for no gain and widen the change, so renaming is the smaller and clearer fix. The field is private, so nothing outside this class should refer to it, and the compiler will catch any use I miss. The doc comment still says it holds seconds and that updateBirthdayText divides by 1000, and both stay true after the rename.

Nothing about the value changes. The integer division still drops the milliseconds, and the string sent still looks like "1234567890". A test should check that the birthday passed to setBirthday after choosing a date equals the calendar time in milliseconds divided by 1000, as a whole-number string.